LoginActivity and its view model cannot get their network services, session storage or view model from the app's Koin container. The SDK only loads the auth and chat modules today. The login flow needs these dependencies available once the SDK starts, so login works without manual wiring.

At the moment, the Koin start block in MelrivoOneApp calls androidContext(context) and then loads only AuthModule.getAuthModule() and ChatModule.getChatModule(). LoginActivity and its view model expect Koin to resolve the API services, a session/user data store and the view model. None of these are declared in the loaded modules, so the injection would probably fail when the screen opens. I plan to load three more modules in the same block: a network module built from the builder's retrofit instance, plus the user data and view model modules. Passing retrofit in through a factory function keeps a single client configuration that comes from the builder, instead of building another one inside the module.

The new module definitions live in other files and still have to be written. I need to confirm they do not redeclare any type that AuthModule or ChatModule already provide. If they do, Koin may complain about overrides. A test should start the SDK and check that LoginActivity's view model and its dependencies can be resolved.